Every screen that talks to the backend hardcodes its own full server address, and the context paths have drifted apart. The nickname screen's profile-update request no longer matches the other screens. Endpoint addresses should live in one shared place, so the nickname screen hits the same profile-update endpoint as the rest.

Right now `modifyPersonalInformation` in `NicknameActivity` calls `OkhttpUtil.get` with a literal address ending in `user100007` under an `app` context path. Other screens point the same `user100007` operation at `example-app`, `bbsoft-vimatch-app` or `api`. Nothing keeps these copies in sync, so each screen can quietly reach a different deployment. That divergence is the real problem. The fix is to give each endpoint one named definition in the http package and have every caller use it. Patching this one string would only hide the drift until the next server move.

Here I import the shared definitions and pass `MODIFY_PERSONAL_INFORMATION` in place of the literal. The avatar, birthday, address and image-upload screens get the same treatment. I keep the `get` call, the `nickName` form field and the success handling as they are. The avatar, birthday and image-upload screens send this update with `post`, so the verb mismatch probably deserves a separate look. A test should check that the nickname request goes to the shared profile-update address.